The coach details binding class refers to the data binding and coroutine libraries through short, unreadable names such as g.l.e, g.s.e0, g.i.b.f_2.V and d.a.a.a.x0.m.o1.c.b1, and overrides methods called h(), k(), q(), A() and c(). Nobody can tell what these calls do, and the class is hard to build against the androidx libraries and hard to maintain. It should use the libraries' real public names while behaving exactly as it does now: the same views bound from the same LiveData fields, the same dirty bits, and the same click actions.

Right now the class extends RatingBindingBase and does all of its work through terse, unclear names. The constructor builds its bindings array with ViewDataBinding.o(bindingComponent, view, 20, VIEW_IDS). Rebinds are requested through t(). k() reports whether any dirty bit is set. h() reads the dirty flags and pushes values into views. A() accepts the view model as variable 1, sets 0x10000 and calls f(1) and t(). q() sends each of the sixteen local field ids to an onChange handler that casts to g.s.e0. c() handles clicks. Every text update except the rating label, and every checked and rating update, goes through overloads on g.i.b.f_2 named V, P, U and T, and the two coroutine actions start through d.a.a.a.x0.m.o1.c.b1.

The cause is plain: the class calls the androidx data binding runtime and kotlinx coroutines by names that are not their public API. I map each one to the library's real name. h() becomes executeBindings, k() becomes hasPendingBindings, q() becomes onFieldChange, A() becomes setVariable, t() becomes requestRebind and f() becomes notifyPropertyChanged. Because the class implements ToggleChe…, I rename c() to that interface's onItemClick. The type g.l.e becomes DataBindingComponent and g.s.e0 becomes MutableLiveData. From the call sites, V is TextViewBindingAdapter.setText, P is CompoundButtonBindingAdapter.setChecked, U is RatingBarBindingAdapter.setRating and T is CompoundButtonBindingAdapter.setListeners. For the array I use mapBindings, which takes an extra includes argument. I pass null there because the layout has no included layouts, and the 20 slots stay as they are. I also add an invalidateAll override that sets 0x20000 and calls requestRebind, the same body as the existing method just above it.

I could keep thin wrapper methods with the old short names that forward to the real ones. That would keep the class readable only through indirection, though, and the overrides would still not line up with the base class's real method names. Renaming straight to the public API is simpler and matches what the sibling bindings need too. CoachProfileBinding, ClientSummaryBinding and ProfileFormBinding get the same treatment, including InverseBindingListener.onChange in place of g.l.g_2.a().

The coroutine call needs care. The old b1(scope, null, null, block, 3, null) call reads as the default-argument form of launch: the two nulls and the mask of 3 leave both the context and the start mode at their defaults. The explicit equivalent is BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The guards around it do not change. The view model must be non-null, and scheduling still also requires canScheduleSessions. The comment above the conversation launch still explains "the 3 and the trailing null", and several comments still mention h(), q() and c(). Those comments will no longer fit the new calls and probably need rewording.

For edge cases: the onChange handlers now cast to raw MutableLiveData. I still need to check that every one of the sixteen view model fields really is a MutableLiveData and not a plain LiveData, or the cast fails at runtime. The dirty bit masks, 0x30008, 0x34000 and the rest, stay exactly as they are, so which view updates on which field change does not move. Some further files change as well, so any remaining callers of the old short names in the project still need a look.

A test should confirm that setVariable with id 1 returns true and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setting the view model's LiveData values updates the name text, the switch's checked state and label, the rating bar and the status text. Clicking the conversation and schedule views with a bound view model should start the matching coroutine, and with canScheduleSessions false the schedule click should do nothing.